The generator cannot handle the transparency features of PPML 3.0. GROUP and SOFTMASK elements are not drawn, and a page's BlendColorSpace is not honoured. A reusable group that is referenced on several pages should be drawn once and then reused, except in skip mode. The manifest should also record groups and soft masks. Separately, a PPML/VDX file, meaning a PDF that carries its PPML inside it, should be accepted as input. A PDF that is not a conforming PPML/VDX-Strict file should be refused with a clear message instead of being treated as a job.

Right now the parser only looks at the namespace of the root PPML element. If that is the PPML 3.0 namespace and support is switched off, it throws. Otherwise a GROUP or SOFTMASK element matches no branch, and its content objects end up in the enclosing MARK's flat objects vector as if the group were not there. Blend mode, isolation, knockout and masks are lost, and so is a nested group's Position, so the output draws the wrong thing without any warning. Each MARK simply starts a fresh objects vector, and nothing in that models nesting.

The nesting can go arbitrarily deep, so the parser needs a stack. On each GROUP or SOFTMASK I push the new node onto groups and push the current objects list onto containers, then start a new list. On the closing tag I move the collected children into the node and restore the parent's list. A finished GROUP is added to that list. A SOFTMASK is attached to the OBJECT being read when it sits inside one, and otherwise probably to the enclosing group. I reuse the existing Object type with new constructors rather than add a separate class, so the drawing and manifest code can walk groups the same way it walks objects. I also widen the PPML 3.0 check so that GROUP and SOFTMASK are refused on their own when support is off, because a file without the namespace could still contain them.

Reuse is the tricky edge. The existing reused map caches single objects. A group occurrence also depends on its placement, so I key a separate reusedGroups map by cache name and transform. Skip mode must bypass that map and draw each occurrence afresh. The test has to reset the static skipMode afterwards, or it will leak into other tests.

For the tests I add a helper that walks every xref entry and counts dictionaries that carry a key, optionally with a given value, either directly or inside their /Group dictionary. That covers form XObjects and the page group alike. With that helper the first test can pin down several things: one Multiply blend, one soft mask, one DeviceRGB blend space coming from the page, and the total number of /S /Transparency groups. The first test also checks that the manifest writes GROUP with BlendMode, Isolated and an explicit Knockout="false", that the nested GROUP carries Position "20.0 20.0", and that the soft mask appears nested under SOFTMASK. The reuse test places a two-level reusable group on two pages. It expects 2 transparency groups normally, 4 under -skip, and two GROUP_REF entries named "pair" in the manifest. The generator must log nothing in either test.

For PPML/VDX I need a fixture that really is one. I build a small PDF whose info dictionary has the GTS_PPMLVDXVersion, GTS_PPMLVDXConformance and GTS_PDFXVersion entries. Its catalog gets a GTS_PPMLVDXData stream holding the PPML, and that is why the test needs PdfStream. The embedded job points at page 1 of the carrying file through an empty Src with Index "1". The test asserts the 300-point page width from the embedded PAGE_DESIGN and a "1 0 0 1 30 40 cm" placement in the content.

The negative case copies the plain logo PDF to a .vdx name. The log must contain "file is not a conforming PPML/VDX-Strict file". The input reader probably needs a branch that detects PDF input and checks these entries, and I still need to look at where the input format is chosen.